The captcha repository refers to its Kotlin runtime helpers and Rx types through short package names such as bu, cu and is, and calls single-letter methods like Intrinsics.i, Intrinsics.h and Single.D. It is unclear what these resolve to, and they don't match the Kotlin standard library and RxJava 2 types that the rest of the app is meant to use. The class should refer to those libraries by their real package and method names, so it builds against the real dependencies, reads clearly and behaves exactly as it does today.

Right now the constructor null-checks dtoConverter and net with Intrinsics.i before storing them. The fetch path builds a local Lambda subclass implementing Function1 that checks its CaptchaResponse argument and converts it to Captcha through the converter. It maps the request through Single.D via the static mapCaptcha helper, null-checks the result with Intrinsics.h, and wraps it in RxExtensionsKt.subscribeOnIo. validateCaptcha null-checks challenge, validateCode and seccode, then wraps commasApi.verifyChallenge in subscribeOnIo. mapCaptcha checks the mapper under the name "$tmp0" and casts the result of invoke to Captcha.

From how they are used, these names have a clear meaning. Intrinsics.i is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.h checks an expression result, so it becomes checkNotNullExpressionValue. Single.D transforms a success value, so it becomes map. Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal, and Single and Completable move to io.reactivex. I could add small forwarding classes under the odd package names so every caller keeps compiling. I'd rather not: that keeps the unclear names alive and adds a layer nobody should have to read. The real names are what the tooling and other developers expect.

Behaviour must not move. Every check keeps its exact message string. That includes "$tmp0" and the long expression-value message with its \u2026 ellipsis, so any null failure still reports the same text. The mapper stays a Function1 invoked through the static helper, and the cast to Captcha stays. Both instance methods still return through subscribeOnIo, so threading is unchanged. The same renaming has to happen together in the files this class talks to. DealsRepo, the rx.ext helpers and EventsFeature use the same short names for Function1, Intrinsics, Single and Unit, and DealsRepo also uses one for its subject. If those files used one set of types and this class used another, the values passed between them would stop lining up. Other files still using these names need a look too.

A test should pin down that the fetch method turns a CaptchaResponse into the Captcha the converter returns, on the io scheduler. It should check that validateCaptcha passes challenge, validateCode and seccode to verifyChallenge in that order. It should also check that a null for any required parameter still throws, with the parameter name in the message.